The survey screen's validation helper is called as if it checks a username, but it actually checks an email address. The survey result callback also uses vague parameter names that don't match what it receives. Names should state what they hold, so the email check and the send result are easy to read and harder to misuse.

In SurveyActivity, the check for the chat-report email calls isValidUsername. That helper rejects empty input through TextUtils.isEmpty and then matches Patterns.EMAIL_ADDRESS. It is a plain email check, and the name misleads anyone reading the branch that picks between the email passed in and the emailReceiver field. I'll rename it to isValidEmail, rename its parameter, and update both call sites. Its behaviour stays the same: the empty check first, then the pattern. A test should show that empty, malformed and valid addresses give the same results as now.

The listener override names its arguments message and result. The interface in SupportManager names the second one sendIsSuccess and is being changed to name the first contactId. I'll match those names in the override so the branch reads as "if the send succeeded, finish, otherwise hide the progress bar." Parameter names don't affect the override, so behaviour is unchanged. Other implementers of OnSendSurveyListener may still use old names and need a look, but only for consistency.